The click listener that opens screens from the home reward badge and the theme list's close button has a meaningless numbered name. Readers cannot tell what it does at its call sites. It should have a name that describes its role, so the home widget and theme screen code read clearly.

Right now BaseballBulletinWidget attaches ButtonClickListener2 to the reward action view with kind 0, and PreferenceTheme attaches it to button_close with kind 22. Its doc comment says it handles two cases. Kind 0 opens the ad-hiding reward screen. Kind 22 saves the shown theme and starts the home screen again. The "2" suffix says nothing about either case, so anyone reading the activity has to go into the class to learn what the badge click does. Both kinds end by opening a screen, so I'm renaming it OpenScreenListener.

I considered splitting it into two listener classes, but that changes structure, and I only want a rename that leaves behaviour alone. The host and kind fields and the constructor signature stay as they are. Only the class name, the constructor name, and the imports change, in this activity and in PreferenceTheme. I still need to search the project for any other references to the old name. A compile, plus a quick check that the reward badge and the theme close button act as before, should be enough.